Swimming Digimon never wander in water. Once a swimmer is in a pond and has no owner to follow or farm to tend, it just sits still in the water, while flyers and walkers each have a wandering goal of their own. Swimmers should drift around nearby water on their own, and Digimon that do not swim should not pick up that behaviour.

Right now `registerGoals` in `DigimonEntity` gives every Digimon sitting, attacking and following the owner at priorities 1 to 3. After that come farm wandering at 5, takeoff at 6 and `WaterAvoidingRandomFlyingGoal` at 7. Nothing moves a swimmer through water. `DigiRandomSwimmingGoal` already exists, but nothing registers it, and it is declared final. I'll register it at priority 4. Priority 4 is free, and there it ranks after following the owner and before the farm stroll. I'll use speed 1.0 and a cooldown, radius and vertical range of 10, 4 and 2. These are placeholders, since nothing gives tuned values. I'll wrap it in an anonymous subclass whose `m_8036_` also requires `swims()`. That keeps the goal itself generic, so it has to stop being final. I check `swims()` when the goal tries to start rather than when the goals are registered, because the species data probably isn't settled yet at registration.

The goal's cooldown also needs a fix. It only counts down in `m_8037_` while the goal runs, so once a run ends with cooldown left, the goal probably never starts again. It should also count down in `m_8036_` between runs. A test should fill a pond around a betamon and an agumon with water from the registry, with their random rolls fixed and navigation stopped. The swimmer should take movement mode 3 and wander. The walker should stay in mode 1 and not move. The test host has to register a real water block for this.